The list-item and data-model classes have moved into the app's own packages and been renamed, and the selection and trash modals already use the new types. The search modal still builds its results from the old list-item and model packages. As a result it no longer compiles against the current model, and any items it produced would not be the types the other modals look for. The search modal should use the current item and model types. Recent, folder and note results, their section headers and the trashed-item filtering should all behave exactly as they do now.

Right now the search modal does two jobs. In buildRecentList it pulls repository.getAllNotes() as a list of DirectoryEntry. If that list is non-empty, it adds a SectionItem header with the recent icon and then one NoteItem per entry, built from entry.getNote() and entry.isTrashed(). For a search query it asks the DirectoryTable for matching folders and the NoteTable for matching notes. It reads the includeTrashInSearch preference and skips trashed entries when that preference is off. It wraps folders in FolderItem and notes in NoteItem, and it treats a note as trashed when directoryTable.hasNote returns true for its id. A section header goes in only when its collected group is non-empty.

The need comes from the model and list-item types being renamed and moved under the app's packages. SelectionModal and TrashModal already match on the new item classes with instanceof and unwrap them through getEntity and getItem. If search kept producing the old item types, those checks would never match, even if the old classes still existed. Selected search results would then be silently dropped by collectSelected, and the trash actions would see null entries. So a shim or adapter that keeps the old classes alive is not enough. This file has to construct the same item types the rest of the home screen expects.

The trap is that the renaming swaps meanings. What was DirectoryEntry is now Note, and what was Note is now Attachment. The old generic Item becomes Typed. In buildRecentList the loop variable becomes the new Note, but entry.getNote() still hands back the inner note object, which is presumably an Attachment, and that goes into CheckableItem. In the search path, folders become a list of the new Note and are wrapped in EntityItem. Notes become a list of Attachment wrapped in CheckableItem. Section headers switch to IntRangeItem with the same resource ids and icons as before. I still need a look at the repository and table signatures to confirm that getAllNotes, searchFolders and searchNotes now return these types. If they don't, the mismatch should fail to compile rather than be papered over with casts.

Everything else should be left alone. That covers the preference lookup and the trash filtering for each kind, with hasNote still deciding trashed state for notes and isTrashed for folders. It also covers the rule that a section header appears only when its group has at least one item after filtering. A folder list made up entirely of trashed entries, with the preference off, should still yield no folder header.

A test should run a search that matches both folders and notes. It should check that the results come back as the item types SelectionModal and TrashModal recognise, so that selecting them and collecting the selection returns the underlying models. It should also pin down that trashed items are excluded or included according to the preference. Headers should be absent for empty or fully filtered groups. Finally, the recent list should show its header only when there are recent entries.